In the safety zone editing screen, the helpers that build map points and circle features from the existing safe zones loop with a vague variable named `obj`. That hides what each item is and makes the map code harder to read and review. The loops should read clearly as iterating safe zones, with no change to what ends up drawn on the map.

Both getExistingSafePoints and getExistingSafeZones walk mSafeZones with a loop variable called `obj`. They read its id, lng, lat and, in the circle helper, rad to build a Point or a TurfTransformation circle Feature with an id of "existing_safe_zone" plus the zone id. The name `obj` says nothing about the element type, and with id, lat, lng and rad all read off it, a reader has to look up what mSafeZones holds to follow the code. Renaming the loop variable to `safeZone` in both helpers fixes that. I am doing only the rename. I am not restructuring the loops into map calls, because a pure rename keeps the behavior obviously identical.

There are no edge cases: the isNotEmpty guards, the coordinate order in Point.fromLngLat, the "meters" unit and the feature id format all stay the same. The unused `id` local in getExistingSafePoints stays too, since removing it is outside this rename. No other file needs to change. Existing tests on the generated points and feature ids, if there are any, should still pass unchanged.